The permission check for type 6 asks whether the app may post notifications, but type 6 stands for access to the Do Not Disturb (notification policy) settings. So the app reports that access as granted when the user never granted it. Type 6 should reflect the real policy-access grant.

Today case 6 in PermissionChecker returns NotificationManagerCompat.from(context).areNotificationsEnabled(). That answers a different question: whether the app may show notifications. Notifications are on for most apps, so Do Not Disturb access comes back as true even though it was never granted. The only API that answers the real question is NotificationManager.isNotificationPolicyAccessGranted(). NotificationManagerCompat is not the right tool here, so I get the platform NotificationManager through context.getSystemService("notification").

getSystemService can return null, so I only read the grant when the manager is present. Otherwise I return the method's granted variable. I still need to check that granted is declared and starts as false in every path before this case. If it does not, a missing service could wrongly report access. isNotificationPolicyAccessGranted also needs API 23, so the module's minimum SDK, or a guard elsewhere in the method, probably needs a look. A test should pin down that case 6 follows the policy-access grant and not the notifications-enabled state, and that a null manager yields false.